The event detail screen's player-avatar code uses opaque names, a list field called `mm` and a loop variable `mtest`, which makes it hard to read and maintain. It should be renamed to say what the data represents. This is a readability cleanup only: how the avatars display and behave must not change.

In EventDetailFragment, when `playersUsers` is non-empty, the code finds the `some_players` RecyclerView and gives it a six-column GridLayoutManager. It then clears the fragment-level mutable list `mm` and, for each `mtest` in `playersUsers`, builds a `User` from the id, nickname, name, an empty string, the avatar (or "" if null), status and eventStatus. Each user goes into `mm`, and `mm` is handed to `AdapterPlayerAvatarEvent` together with `EventDetailFragmentListPlayerClosure1x2`. Neither name says what it holds. `mm` is the list of users whose avatars the adapter draws, so I call it `avatarUsers`. The loop variable is one player response, so I call it `player`.

This is a pure rename. The clear-then-refill order, the null-avatar fallback and the adapter arguments all stay the same. `mm` is a public `var`, so other code may reference it; I need to search the project before renaming it. The same naming cleanup applies to unclear names in EventDetailsActivity, GroupActivity and UserProfileActivity. No new test is needed beyond the build passing and the avatars still appearing for an event with players.